Several API-level checks in PlatformHandler compare the SDK level against bare integers: 28, 29, 30 and 32. A reader has to recall which Android release each number stands for, which makes the version guards harder to review and easier to get wrong. These checks should use the named Android version codes, so each guard says which release it targets. Behaviour must stay exactly the same on every device.

Right now the code branches on raw numbers in three places. When it looks up the installer, it calls getInstallerPackageName below 30 and getInstallSourceInfo from 30 up. When it builds AudioAttributes, it calls PlatformApi.setCapturePolicy from 29 and AudioBuilderCompat32.apply from 32. When it reports the version, it picks longVersionCode from 28 and the int versionCode below that, and in the same block picks the installer source from 30. There is a comment saying the compat helpers are guarded for 29 and 32, but it only helps if someone keeps it in sync. Named constants make each guard explain itself, and lint recognises them more easily.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30 and S_V2 for 32. The one I need to check carefully is S_V2. It is 32, not S, which is 31. Mixing those up would call AudioBuilderCompat32 a level too early. Every comparison operator stays exactly as it is: `<` in the first installer check and `>=` everywhere else. The values are compile-time constants equal to the old literals, so the bytecode comparisons should not change. The audio block compares against SdkInfo.a rather than Build.VERSION.SDK_INT. That source stays as it is; only the constant on the other side changes.

I don't expect a behaviour change, so the useful tests are boundary ones. With the SDK at 31 and at 32, the check should confirm that AudioBuilderCompat32 runs only from 32 on. At 29 and 30, the installer lookup should switch API exactly at 30. At 27 and 28, the version string should switch from versionCode to longVersionCode at 28. Other numeric SDK checks elsewhere in the project probably need the same treatment.